The splash screen can move on to the main screen twice, because both the ad callback and the background init wait reach navigation. It can also navigate after the user has backed out. A background thread may wait for ever once the splash is destroyed. Navigation should happen once, only from a live splash, and no thread should be left blocked.

Today navigateToMain runs for whoever calls it. The ad callback can call it, and so can the navigation posted after the background thread awaits initLatch. So two calls can each start the main screen, and a call after back has closed the splash still goes through. In onDestroy, initLatch is only set to null. A thread still awaiting it is never released, so it blocks for good and keeps its references alive. The simplest gate is to return early from navigateToMain when isFinishing() or isDestroyed() is true. Navigation probably finishes the splash, so the second caller then returns early. This avoids a separate "already navigated" flag. I would still check that navigation really calls finish().

In onDestroy I count initLatch down to zero before dropping it, so the awaiting thread resumes. Its posted navigation then hits the early return. I count down in a loop because the latch may hold more than one count. A test should fire the ad callback and the latch release together and assert a single main-screen start. It should also destroy the splash mid-await and check that the thread finishes and nothing starts.